On the master's commission report, choosing "Pancard" shows nothing useful. The Pancard commission lives in the money-transfer commission screen's views, not in the expandable list. The master should see the Pancard commission (for example 7.50) the way the dealer's screen shows it.

Right now onItemSelected in MasterCommissionFrag always runs MasterCommissionTask with the selected type and the ExpandableListView. For the list types that works: the Money report fills one group with a "Commission :- 0.80" child. But the Pancard answer goes into the views of a MoneytransferCommision fragment, such as textcomm2. Those views do not exist on this screen, so the list stays wrong or empty. The comment I plan to add says the dealer's screen hosts that fragment for the same purpose. So I want to do the same here rather than reshape the Pancard answer into list groups.

I'll look up the actionfirm container in the dealer_report_expandable layout. For Pancard I'll hide the list, show the frame, and put a fresh MoneytransferCommision into it with commitNow, so its views exist before the task runs. For the other types the list is shown and the frame hidden. The task still runs for every type. The test should switch the spinner to Pancard, wait for textcomm2 to be shown reading 7.50, and check that the list is GONE.